On the edit profile screen, users cannot change their address, and lawyers cannot change their business address. The rows are on the screen, but tapping them does nothing, and saving never sends a location to the server. People who move have no way to correct where they appear. A lawyer's office location is stuck at whatever they first entered. Tapping either row should open the same place search that the map screen uses. The picked place's name should show in the row. Saving should store the name plus latitude and longitude, and the new address should still be there when the screen is opened again.

Right now EditProfileFragment sets click listeners on the photo, the update button and the change-password button, but addressET and businessAddressET have no listeners. updateProfileApi builds its multipart map from name, email and mobile number. When isLawyer is true it adds the bar code, description, business website and business phone. Nothing location-related goes into the request. onActivityResult only knows request code 2404, the photo picker. So the address rows are display-only, and the server never receives a new location.

I want the same behaviour as the map screen's place search, so I'll use the Places Autocomplete activity in FULLSCREEN mode. I'll request ID, NAME, ADDRESS and LAT_LNG, because the server needs coordinates and not just text. Places.initialize needs the maps key before Autocomplete can build its intent. I'll call it each time the picker opens, with getString(R.string.google_maps_key), instead of guessing whether something else already initialized it. Writing a free-text address field and geocoding it later would be the other option, but the server side probably expects latitude and longitude next to the name. A picker gives both in one step and keeps users from typing addresses we can't locate.

I'll hold the picked places in two nullable Place fields, address and businessAddress, in the same way the fragment already keeps file for the photo: null means "keep what's saved". Each row gets its own request code, 1 and 2, kept in a companion object so neither can collide with the 2404 photo code. In onActivityResult I check RESULT_OK, a non-null intent and the matching code, store Autocomplete.getPlaceFromIntent(data), and put the place's name into the row. If the user cancels, nothing changes, and the row keeps its loaded text.

For the request, a small helper takes a key prefix, so the personal and business addresses share one piece of code. The personal fields become address_name, latitude and longitude. The business ones use the existing bussiness_ prefix, matching the misspelling already used for bussiness_website and bussiness_phoneNumber. The helper returns early when the place is null, so an unchanged address sends nothing and the server keeps its value. The business address is only added inside the isLawyer branch, so non-lawyers never send it. Edge cases: the name can be null, so I use orEmpty. latLng is always requested, so I rely on it being present.

Outside this fragment, the settings tests need a way to answer the place search. The test helper checks that the started activity's action is Autocomplete.ACTION_AUTOCOMPLETE. It then replies with an EXTRA_PLACE payload, so whatever Places implementation the tests run against has to support that. Reloading the screen should show the saved address_name in the row. I still need to confirm the fragment's load path fills addressET and businessAddressET from the profile response.

The tests should cover this. Picking "12 Pine St" shows it in addressET. After saving, the profile's address_name, latitude and longitude come back as the picked values. The row still reads the same after leaving and reopening the screen. For a lawyer, picking a business place and saving stores bussiness_address_name, bussiness_latitude and bussiness_longitude. The existing checks on photo, name and business phone should keep passing alongside these.